The view binding class for the PDF viewer screen does not compile. Every lookup in its bind method refers to resource ids through `R.Id` rather than the standard `R.id` nested class that Android's resource generation produces. Because of this, the PDF screen's binding cannot build, which blocks the whole module and everything depending on it. The wanted outcome is a binding that compiles and resolves each child view (action box, app bar, banner, page label, PDF view, tool box and the rest) against the normal resource ids, with the same view order and the same missing-view behaviour as today.

Right now the bind method of `ActivityPdfBinding` walks a fixed sequence of child views inside a labelled `missingId` block. For each one it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type unless it is one of the two included layouts, and breaks out of the block if the lookup returns null. After the break the code presumably reports which id was missing. The two included layouts, `banner` and `toolBox`, are fetched as plain `View`s and passed to their own bind, and the comments stress that `banner` comes first so a broken include is reported before later missing views.

The problem is purely the name of the nested class. Every assignment uses `R.Id.something`. Android's generated `R` class exposes view ids under the lowercase nested class `id`, and Java class names are case sensitive, so `R.Id` does not resolve unless some hand-written class by that name exists. I should still grep the project for an `Id` class to be sure. Almost certainly none exists, and the file simply fails to compile at its first reference, `R.Id.actionBox`.

The fix is to rename each reference to `R.id`. I am choosing this over two alternatives. One is adding an `Id` alias class that mirrors the ids. That would duplicate generated data and drift out of sync whenever layouts change. The other is switching the lookups to string-based `getIdentifier` calls, which would lose compile-time checking. Lowercase `R.id` is what every other binding in an Android project uses, so it keeps this file consistent. I am leaving the structure alone on purpose: the order of lookups, the casts, the labelled break, and the include handling all stay the same. That way the reporting order described in the comments, with `banner` ahead of `bannerBox` and everything after it, is preserved.

The edge cases are mostly about completeness. Each id must exist in the `R.id` namespace under exactly the same spelling: actionBox, appBarLayout, banner, bannerBox, brightnessBox, brightnessFrame, done, fab, home, interceptor, jump, menuBox, more, objectInfo, orientation, pageLabel, pdfView, statusBarFrame, tables, title and toolBox. If any of these is declared differently in the layout, the rename will surface a new compile error rather than a runtime one, which is the better failure. Ids like `home` and `title` might collide with `android.R.id` names. Since the file uses the app's `R`, that is only a concern if the import is wrong, so I will check the import at the top.

Other parts of the file probably reference ids too. The code that follows `toolBox`, and the missing-id reporting that calls `getResourceName(id)`, need a look, and any other binding classes with the same mistake need the same correction. I will sweep the project for `R.Id.` and fix all occurrences together.

For testing, the main guarantee is a successful build of the module. Beyond that, an instrumented test should do two things. First, it should inflate the PDF activity layout through `ActivityPdfBinding.inflate` and assert that `pdfView`, `pageLabel` and `toolBox` are non-null. Second, it should bind against a layout missing `banner` and check that the thrown exception names `banner` rather than a later view. That pins down both the id resolution and the existing reporting order.